The video-scan observer in the presenter package casts the presenter's view to the concrete WXVideoSaveListFragment before telling it to refresh its list. That ties presenter code to one UI class and breaks with any other view. The presenter should talk to its view through its own type.

Right now VideoScanObserver calls presenter.computeFolderSizes on presenter.titles in onNext and then pushes the titles to the UI. Both onNext and onError do this by casting presenter.view to WXVideoSaveListFragment and calling updateImgSaveList. WXVideoDeleteObserver does the same cast to call updateDelFileView. The presenter layer therefore imports a fragment class from the UI package. It also fails with a ClassCastException if the view is anything else, such as a test double or another screen.

My fix is to call updateImgSaveList directly on presenter.view and to drop the fragment import. The other option is an instanceof guard before the cast. I don't want that, because it would still couple the presenter to the fragment, and it would silently skip UI updates for other views. For the direct call to compile, the type of presenter.view has to declare updateImgSaveList, and probably updateDelFileView too. I still need to check that declaration and make the fragment implement it. A test should use a mock view to check that updateImgSaveList receives the titles on both onNext and onError.